The crash module's daily refresh scheduler routes the session-info flow through a generic `app.sensor.FlowUtils` wrapper instead of the standard coroutine flow API. The dependency should be dropped, and the scheduler should still react only to actual session changes when scheduling or cancelling the refresh.

Right now `sync()` collects `FlowUtils.wrap(idProvider.observeSessionInfo())`. It enqueues the refresh when the session info is non-null and takes the other branch otherwise, which the comment says cancels it. The wrapper adds nothing here that kotlinx.coroutines lacks. Other modules are moving off `FlowUtils` the same way, and in the foreground state wrapper and the configuration reporter the wrapping is replaced by `distinctUntilChanged()`. I'll do the same: call `idProvider.observeSessionInfo().distinctUntilChanged()` directly and drop the `FlowUtils` import.

The adapter that implements `IdProvider` already applies `distinctUntilChanged` to `sessionInfo`, so mine is partly redundant. I still keep it, because the scheduler shouldn't depend on how a given implementation behaves, and a repeated emission would otherwise re-enqueue or re-cancel the work. A test should check three things: equal consecutive session infos enqueue only once, going from non-null to null cancels, and going back to non-null enqueues again.